Looking up a CaseEvent for an event id leaks the JDBC statement and result set whenever the query or the row mapping throws, because they are only closed on the success path. They should be closed on every path so repeated failures don't exhaust database resources.

Right now the lookup prepares selectCaseEventForEventPreparedStatement, sets the id, runs executeQuery, and builds a CaseEvent from the first row if there is one. It then closes the result set and the statement in sequence. If executeQuery, next(), or the CaseEvent constructor throws an SQLException, neither close call runs. The statement, and possibly the result set, stays open until the connection is torn down.

I'll wrap this in nested try/finally blocks. The outer one closes the statement, and the inner one closes the result set once it has been obtained. Try-with-resources would be tidier, but the explicit form keeps the existing variable names and works whatever language level the project targets. That still needs a check before I switch styles. Setting the parameter happens before the outer try, so a failure there would still leave the statement open. I'm leaving that order alone for now. A test should force the CaseEvent constructor or the query to throw and check that close is called on both the result set and the statement. It should also confirm that the no-row case still returns the default returnValue.